The history-detail loop in SleepDotManager still wraps its work in an `if (data.isSuccess())` check. That check is redundant, since the method has already returned null when the result is not successful. I want this dead branch cleaned up so the code is easier to read. Behaviour must stay exactly the same.

Inside the history-detail loop, the code first checks `!data.isSuccess()` and returns null on failure. Right after that, it checks `data.isSuccess()` again before it casts `data.getResult()` to `SleepDotHistoryDetailQueryRsp`. It then reads `responseMsg` as an array of `SleepDot502THistoryDetail` and fills `status[index + i]` via `flag(...)`. The second check can never be false, so it only adds a nesting level and suggests a failure path that does not exist. I will drop it and move the cast and loop up one level, leaving their bodies untouched.

The loop guards stay exactly as they are: `details != null`, `i < details.length` and `i < size`. That keeps the null and short-array cases behaving as before. Nothing else in the file needs to change. A test should confirm two things. An unsuccessful response still makes the method return null. A successful response with fewer details than `size` fills only those slots of `status`.